The comments above the test methods in ArranqueYCentralTest begin with "Trabajo 1:", "Trabajo 2:", "Trabajo 3:" and so on. The other test classes use the same numbering, and ProtocoloTest cites an incidence title in the same way. These numbers point to a work breakdown that is not part of the code, so a reader cannot use them and they will go stale. I want each comment to describe only the behaviour its test checks, in plain Spanish, with the same meaning as now. No test logic should change.

Every test in ArranqueYCentralTest has a one-line Spanish comment above it that starts with a "Trabajo N:" prefix. Startup and connection is tagged 1 and the central's frames reaching the main screen is tagged 2. Three tests share tag 3: the queue being sent and deleted on confirmation, the resend after timeForward, and the position report every Config.timeReprt. The prefix tells a reader nothing about the behaviour. It only refers to outside planning, and the same number on three different tests makes that clearer.

The fix is to drop the prefix and capitalise the first word of the sentence that is left. I am not rewording the descriptions, because they already state the behaviour well, and keeping the text otherwise identical keeps the edit easy to review. I also considered moving the numbers into a tag or an annotation, but nothing in the code reads them, so removing them is enough.

The other test classes need the same treatment so the suite stays consistent. PersonalTest, MensajesRepostajeTest and ServiciosTest all use "Trabajo N:". PersonalTest has one extra case: a two-line comment ends with "(trabajos 5 y 15)". That cross-reference has to go as well, and the sentence must still read correctly without it. In ProtocoloTest, the comment on cifradoConservaLasMyLasEnies opens by quoting an incidence title in English. I will cut it back to the behaviour statement about M, m, Ñ and ñ coming back intact and the cipher output containing no '?'. Lines marked "Regla:" describe a real constraint, so they stay as they are.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before. Once the edits are done, a search for "Trabajo" and "trabajos" in the test sources should find nothing.